In HistoryOfWalkActivity, each chart-building path (hourly, weekly, monthly and yearly step bars) wraps the result of Float.parseFloat in a redundant (float) cast before passing it to setY. Float.parseFloat already returns a float, so the cast does nothing. It adds noise, triggers lint warnings about unnecessary casts, and suggests a type conversion that is not happening. Remove the redundant casts so the code reads cleanly. Chart values and behaviour must stay exactly the same.

The four step-chart builders in HistoryOfWalkActivity fill a list of bar entries from stepChartBean.getChart(). For each matching item they call statChartValues.get(index).setY((float) Float.parseFloat(...getStepTotal())). In the hourly case the index comes from Integer.parseInt on the first two characters of the category. In the week, month and year cases it comes from comparing the category against weekDate, monthDate or a month string. Float.parseFloat returns a primitive float, so the explicit (float) cast is an identity conversion. It has no runtime effect, and IDE inspections flag it as redundant.

My fix is to drop the cast in all four places and leave each argument as the bare Float.parseFloat call. I considered switching to Float.valueOf or wrapping the parse in a helper that also handles bad input. That would go beyond a cleanup, though. The comment in the hourly loop describes how a bad category throws from parseInt or from the 24-entry list, and in the same way a malformed step total still throws from parseFloat. Changing that would alter behaviour, so it belongs in a separate change. Leaving the logging and the matching loops untouched keeps this edit purely cosmetic.

Nothing else needs to change, since setY already receives a float in both forms and the bytecode should be equivalent. No new test is strictly required. If one exists or is added for chart building, it should confirm that a given getStepTotal string such as "1234" produces the same Y value at the expected index for each of the four views. It should also confirm that unmatched entries stay at 0. That pins down that the cleanup did not shift anything.